Fragments built on the shared base fragment have no common way to reach the navigation router of the activity hosting them. Each screen has to dig out the router itself, which duplicates code. Screens should be able to navigate through the host's router directly from the base class.

BaseFragment currently resolves its ViewModel via Koin and exposes layout and setup hooks, but nothing about navigation. The host activity, as a ComparisonHost, already holds a router through getRouter(), which probably returns a nullable BaseRouter. So every fragment that wants to navigate has to cast requireActivity() and unwrap that router on its own. I want a single accessor on the base class that does this cast and returns a non-null BaseRouter.

I'll keep it a plain function rather than a cached property, because the activity can be recreated and requireActivity() should be read fresh each time. The edge cases fail loudly: calling it before attach throws from requireActivity(), a host that isn't a ComparisonHost throws a ClassCastException, and a null router hits the !! assertion. I accept that, since a missing router is a wiring error. Fragments that currently do their own lookup still need a look so they can switch to this. A test should check that a fragment inside a ComparisonHost gets that host's router.